The mod has no creature types of its own, so radioactive monsters — a zombie, a drowned, a piglin and a skeleton — can't exist in the world. Add them as real monster entity types under the mod's namespace, registered at startup, so they can spawn and be rendered.

The mod constructor in CSLibrary registers blocks, items, block entities, menus, features and loot modifiers on the mod event bus. Nothing registers entity types. A deferred register of EntityType does nothing until it is attached to that bus, so the types would silently never exist. I'm putting the four mobs in their own registry class, CSEntities, following the same pattern as CSBlockEntities. The constructor then calls CSEntities.register(modEventBus) right after the block entities and before the menus. Doing it in the constructor keeps it alongside the other deferred registers and ahead of any registry event.

Each type still needs attributes and a spawn placement in CSModEvents and a renderer in CSClientEvents. Otherwise spawning fails or the client crashes. Those hookups need a check. A test should confirm that all four names resolve under "cslibrary" with MobCategory.MONSTER and create the right class. It should also cover attributes and placement rules on nether wart and in water.